Clearing all taximeters can hang the app. clearAll stops each taximeter while holding the registry's lock, and a taximeter that is stopping takes the registry's lock from within its own. The two can deadlock. Clearing everything should finish reliably and still wipe the stored list.

Right now clearAll is a synchronized method. It takes a snapshot through getAllTaximeters, calls stop() on each TariffStrategy, then clears the taximeters map and the "TaximeterList" preferences. All of that runs under the registry's monitor. A stopping taximeter holds its own lock and then calls back into removeTaximeter, which needs the registry's lock. So the lock order is reversed. If another thread holds a taximeter's lock and is waiting on the registry while clearAll holds the registry and waits on that taximeter, neither can proceed. The fix is to drop synchronized from the method and call stop() outside the registry's lock. Only the map clear and the preferences wipe go inside a synchronized (this) block. Then the registry's lock is never held while waiting on a taximeter.

This leaves a small window. A taximeter added between the snapshot and the clear is removed without being stopped. I accept that for now. I also probably need to check whether removeTaximeter, which runs during stop, copes with the map being cleared at the same time. A test should stop taximeters concurrently with clearAll and check that the call completes and the map and preferences end up empty.